The sample detail screen now gets its data in the newer sample-detail model. The attribute adapter that pre-fills the editable attribute fields still expects saved values in the older model's attribute type. Callers that hold the new model's attributes cannot pass them in, so saved values cannot be shown when editing. The adapter should accept the new model's attribute type for its saved values. Its behaviour should stay as it is: a required hint suffix, the first matching id wins, otherwise the field is cleared.

AttributeAdapter2 binds each CustomAttributeBean to an EditText. The hint gets "(必填)" appended when isRequired is 1. The adapter then walks savedAttributes and fills in the value of the first entry whose attributeId matches, returning early. The three-argument constructor stores the caller's list directly, so later changes by the caller show on the next bind. The problem is only the element type. The field, the constructor parameter and the loop variable all use SampleDetail.SampleBean.AttributesBean. The data now comes as SampleDetailV3.SampleBean.AttributesBean: the detail activity already sorts result attributes into lists of that type, and sibling adapters are moving to it too.

I could convert V3 attributes back into the old bean at each call site. That would mean copying objects for no gain, and the shared-list behaviour would break, because the adapter would no longer see the caller's live list. Retyping the adapter to the V3 bean is the direct fix. It depends on the V3 attribute bean exposing getAttributeId and getValue, which SampleAttributeAdapter2 also relies on. The comparison stays as ==, so it still needs a check: if the V3 ids are boxed rather than primitive, the match would silently stop working. I keep the SampleDetail import, because the file may use it elsewhere.

Every caller of the three-argument constructor has to pass a V3 list, so I need to find them all. A test should pin down three things: a matching id pre-fills the text, the first of two matches wins, and the required suffix appears only when isRequired equals 1.